The uninstall-reason screen's back action does not navigate back. Its kind 0 path only flags the navigation state as active, so pressing back leaves the user stuck on the screen. Kind 0 should pop the back stack, and the class should work with the real Kotlin and Compose types.

Right now ValueSupplier's kind 0 branch casts its source to NavigationState and calls setActive(true). That marks navigation as active but never leaves the current destination, which is probably why back appears to do nothing. I'll change it to call popBack(true) on the same NavigationState, so the kind 0 lambda really goes back. The kind 1 branch, which reads the Language from a MutableState, stays as it is, and so does the default branch that reports whether the Reason is selected. I'll reword the class comment to describe kind 0 as going back.

The neighbouring lambdas are moving off the placeholder core, functions and runtime packages onto kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. So I'll switch this class to implement Function0, with matching imports, so callers that expect a Kotlin lambda accept it. A test should check that invoking kind 0 pops one entry and returns Unit.INSTANCE, and that kind 1 still returns the stored Language.